Sport names and selected sport icons currently come from device-dependent lookups on SportType, so each call site has to pass a device, its name or a context. Every sport type should have one name and one selected icon, whatever the device, with the same results everywhere.

In CoolSportModePlresent, the supported-sport list builds each DragListModelData from sportType.getStrRes(device). It also calls sportType.getDrawHistory(getView().getContext(), name), where name is the device name or "" when device is null. That ties the name and icon to the device. It also adds a null guard and a reach into the view just for a context. SportType is moving to plain getStrRes() and getDrawHistory() that take no arguments. So here I can call those directly and drop the context and device-name plumbing.

I am not adding a device-keyed fallback here. The same switch is happening in the sibling adapters, the notification services, CoolSportModeAddActivity and SportHistoryHelper, and mixing approaches would let names drift between screens. The unselected image here still comes from modelData.getUnselImageId(), and the checked/selected split stays the same.

A test should check that the list's name and selected icon for a type are the same with a device and with a null device. It should also check that they match what the adapters show.